The pool manager and several nearby classes still carry awkward, hand-rolled code: loggers are set up by looking up their own class by a hard-coded name string and caching the result in a spare static field; some casts are repeated or do nothing; and several local variables have misspelled names (bKeepLive, sComPlexPoolName). This makes the code harder to read and leaves a class-name string that can silently drift from the real class. Please tidy it up, so that it reads plainly, with no change to how pools are loaded, configured or selected.

Right now PoolMgr builds its static mLogger with a ternary. It checks whether the static poolMgrClass is null, and if so fills it by calling classForName("base.pool.imp.PoolMgr"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. All of that only gets hold of PoolMgr's own Class object, which the class literal PoolMgr.class already gives directly. The string copy of the class name is also a maintenance risk: if the class is ever moved or renamed, the literal would keep compiling and only fail during static initialization. With the class literal, the compiler keeps it correct.

So I'll write mLogger as SimpleLogger.getInitLogger(PoolMgr.class), and drop both the poolMgrClass field and the classForName helper. Both were package-visible, so before deleting them I still need to check that nothing else in the package refers to them. The logger gets the same Class object as before, so its name and level setup should not change. The odd "this runs before any other static code" concern goes away, because nothing depends on field ordering any more. The same pattern shows up in ServiceConfig (selfClass and loadClassByName) and in LocalService, where String, String[], byte[], long[] and int[] are each cached lazily through loadClassByName. Those all become class literals too, so no variant of the idiom is left.

The other edits are local. In the pool construction loop, (IPool)(IPool)Class.forName(...) has a redundant second cast in both the first attempt and the context-class-loader retry. I'll keep exactly one cast and leave the fallback structure alone. That means cl still stays switched to the context loader for later pools, and a pool that fails with both loaders is still logged and skipped. In getComplexPool, (((int)rd.nextInt(iTotalScale)) + 1) casts an int to int, so rd.nextInt(iTotalScale) + 1 is the same expression. kp still falls in 1..iTotalScale, and the cumulative-scale walk is untouched.

The renames bKeepLive to bKeepAlive and sComPlexPoolName to sComplexPoolName are local variables, so they cannot affect callers. I just need to catch every use, including the debug strings and the complex_pools and complex_pool_po puts. The keep_alive check stays exactly the same: only the literal "true" turns it on. The parameter renames in IConfig (SessionName to sectionName) and IPoolMgr (poolTocConfigure to poolToConfigure), and sJniImpClassName to sJndiImpClassName in EjbCallService, are also names only. Java binds arguments by position, so implementers and callers keep compiling as they are.

One subtle point is the exception behaviour. The old helpers could throw NoClassDefFoundError if the named class was missing. A class literal for the enclosing class, or for JDK types like String or int[], cannot fail that way. So the only behaviour that goes away is a failure path that could not really happen for these names. For ServiceConfig I also need to fix a comment that pointed to a line number for the getResource call. Line numbers will move, so I'll describe the call in words instead.

A test should check that nothing observable changed. The class-level logger should still resolve with the same name. Pools listed in config should still be instantiated, including through the context-loader fallback. keep_alive should be set only for the exact value "true". Complex pools should still map each name to its child array and its own Random. The weighted pick should stay within 1..iTotalScale. For example, scales 2, 3 and 5 with kp=4 should still select the second pool. LocalService's type filter should still skip String, int and the four array types.